On devices or setups where the wallpaper reports no desired minimum height, the bottom share sheet in the preview screen opens with zero height and cannot be used. The same happens to the share dialogs in the other screens. The sheet should fall back to half the screen height in that case. Separately, choosing a large gallery photo as the preview background decodes the whole image at full resolution. That wastes memory and can exhaust it on big camera photos. The photo should be decoded only as large as the screen requires.

Right now customDialog sizes its window to getWallpaperDesiredMinimumHeight()/2. When that call returns 0, as it can when no wallpaper dimensions are set, the sheet gets a height of 0 and is effectively invisible. My fix is to use the wallpaper value when it is positive and otherwise use getResources().getDisplayMetrics().heightPixels, still halved. I apply the same expression to the sibling dialogs in the other activities so that they all behave alike, including the one-seventh share-via sheet. The existing 1920-to-960 example still holds when a wallpaper height is present.

For the gallery background, the code calls BitmapFactory.decodeFile with no options, so a 4000×3000 photo becomes a full-size bitmap. I first decode bounds only, then set inSampleSize to the smaller of outWidth/screenWidth and outHeight/screenHeight. Using the minimum of the integer ratios guarantees that both dimensions stay at least as large as the screen, so the background never gets upscaled. The decoder probably rounds non-power-of-two factors down, and rounding down only makes the result larger, so that is fine.

There are edge cases. An image smaller than the screen gives a factor of 0, which the decoder treats as no subsampling. An unreadable file probably reports non-positive bounds, and that should also end up with no subsampling, though I want to check it. I would not reach for Bitmap scaling after a full decode, because that defeats the memory saving.

Tests should pin down two things. With the wallpaper height shadowed to none, the sheet height must equal screen/2, and the share-via sheet must equal screen/7. A 4000×3000 JPEG must come back smaller than its source in both dimensions but no smaller than the display in either.